The custom layout and view classes refer to styleable attributes, layouts and ids through a `R$styleable`-style form rather than the usual generated resource class. This does not resolve as normal source, so the views cannot read their XML attributes. They should compile and read `max_width`/`max_height` and similar attributes correctly.

Right now the `LimitedSizeLinearLayout` constructor obtains a `TypedArray` through `R$styleable.LimitedSizeLayout`. It reads `LimitedSizeLayout_max_width` and `LimitedSizeLayout_max_height` with a default of 0, then recycles the array. The `$` spelling is an unclear form for source code. Java source normally reaches the nested class through `R.styleable`, so these references probably fail to resolve when compiling. I'm switching to the dotted form. Nothing else changes: the same attribute indices, the same 0 defaults and the recycle right after reading.

The same pattern appears elsewhere. `NoInternetView` uses `R$styleable`, `R$layout` and `R$id` for its attributes, its inflated layout and `rl_no_internet`, and needs the same fix. Other classes probably have it too and still need a search. A useful check is that the project builds, and that inflating the layout with `max_width`/`max_height` set yields those pixel sizes, while leaving them out yields 0.